Looking up a service's node in the system filesystem crashes with a NullPointerException when the filesystem has no /services connection point. The lookups should return null in that case, as registration already tolerates it, so callers can handle a missing services tree.

fetchServicesNode returns whatever getConnectionPoint gives for WellKnownLocation.services, and its comment says that can be null. Only registerService checks for that. The lookup that returns svcNode.getChildByName(myServiceName) already has an early return of null for one case, but it still dereferences svcNode afterwards. The legacy-aware lookup, which appends "_legacy" to the name when svc.isLegacy(), calls contribNode.getChildByName(name) without a check. On a filesystem without a /services point, both throw instead of reporting "not found".

Both methods already treat null as "no node", so the least disruptive fix is a null guard at each return point, not an exception or a new return type. I also need to update the fetchServicesNode comment so it correctly lists which callers check. addServiceInstanceLink still does not check and probably needs its own look. A test should build a filesystem with no services connection point and assert that both lookups return null, legacy and non-legacy alike. It should also check that normal lookups are unchanged when the node exists.